DateX.castDate keeps its own list of date patterns and its own parsing loop, so text that the rest of the library reads as a date can be read differently, or not at all, when it passes through castDate. Date text should be read the same way everywhere, with castDate still accepting a plain time of day. Numbers and blank input should keep behaving as they do now.

Right now castDate turns numbers into a Date from their long value and returns null for blank text. For other text it walks a private PATTERNS array: the FormatType date and datetime formats, a few literal forms such as "yyyyMMdd" and "yyyy-MM-dd HH:mm:ss.SSS", and the two FormatType time formats. It skips any pattern whose length differs from the input and parses strictly with SimpleDateFormat. This duplicates the date reading in StringX.parseDate, so the two can drift apart. The same kind of duplication shows up in DataElement's boolean conversion, which is also moving to the StringX helper.

I'll have castDate call StringX.parseDate(s) first. Since that does not read a bare time of day, I'll fall back to StringX.parseDate(s, pattern) with TimeLongFormat and then TimeShortFormat, stopping at the first non-null result. That leaves only TIME_PATTERNS in DateX and drops the ParseException import. Two things still need a look. The length pre-check goes away, so whether the two-argument parseDate is strict (rejects partial or lenient matches) decides whether a short time pattern could wrongly accept longer input. I also need to check that StringX.parseDate accepts every form the old list did, especially the compact "yyyyMMddHHmmss" and "yyyyMMdd". Tests should cover each of those forms, long and short times, numbers, blank text, and garbage that must still return null.